Formula definitions such as formula fields and custom functions cannot share state with `FormulaEnvironment`. Its fields are private, and `getFormulaState()` cannot be called from outside the package. Code elsewhere, including the report-definition package, needs to read an environment's formula state. The classes also need to work together within the formulas package.

Right now `FormulaEnvironment` keeps `formula`, `formulaClient`, `formulaContext`, `formulaInfo` and `formulaState` as private fields. It exposes public getters for the first four. `getFormulaState()` has only package-private access, so nothing outside `com.dranetor.reports.formulas` can reach the state. I'm reworking the formula definitions: `FormulaFieldDefinition` and `CustomFunctionFieldDefinition` now defer to `FormulaFieldDefinitionBase` for their formula info, and `FormulaInfo` is dropping private on its fields. `FormulaEnvironment` should follow the same approach.

I'll make `getFormulaState()` public, since callers in another package probably need it. I'll also remove the private modifier on the fields so they become package-private. That lets collaborators in the same package set them directly without my adding setters to the public API. The existing getters stay as they are. A test should confirm that `getFormulaState()` returns whatever state was assigned, and that the other getters still return their fields unchanged.